The chat screen no longer builds against the reworked window class and connection thread, because it still uses their old member names. It breaks wherever it prints an info line, fetches the ban, exception or invite list of a channel, or queues typed input while a line is being processed. The screen should build again and behave as before. Asking for a list should still print a notice, close the menu and send the MODE query. An invite should still be confirmed in the source window. Input typed during processing should still be held for later.

Today the list entries in the channel menu work like this. If the list is not loaded, `ChatCanvas` calls `currentChannel().addInfo(...)`, closes the menu, sets `listRequested` and writes "MODE <name> b", "e" or "I". Otherwise it shows the cached list. The exception entry checks `exceptionListLoaded`. The invite prompt confirms through `sourceChannel.addInfo`. `processInput` stores the message in `ConnectionThread.pendingInput` when `ConnectionThread.processing` is set. The `Channel` class now exposes `printInfo`, `waitingList` and `exceptListLoaded` instead, so every one of these references fails to resolve.

I will point the call sites at the new names rather than add old-named aliases to `Channel`. Aliases would leave two names for one flag, and the list-reply handling elsewhere would have to agree on which one it reads. `printInfo` uses the info colour with activity 1, which fits these status notices. The queued input field becomes `ConnectionThread.pendingDisplay`. I still need to check that `ConnectionThread` declares that field and that whatever drains it after processing reads that name and treats it as input to replay. Other uses of the old names in this file, or in other classes, also still need a look.

Behaviour must stay exactly the same. A test should check three things. First, choosing each list entry on an unloaded channel prints the notice, sets `waitingList` and sends the matching MODE line. Second, a loaded list opens the list screen directly. Third, inviting a valid channel writes the INVITE line and prints the confirmation into `sourceChannel`.